Titles shown on the account screen are wrong when they contain encoded characters such as a percent sign. The route title is decoded a second time before display. The title should appear exactly as the user or caller supplied it, including literal "%" sequences.

The account shell reads the "title" argument from the back stack entry and passes it through Uri.decode before display. The "code" argument is used as read. Navigation probably already percent-decodes path and query arguments when it fills the bundle, so the extra decode is a second pass. A title that literally contains "%20" or "%" followed by two hex digits then comes out altered. A lone "%" may also behave oddly. The fix is to use the argument value directly, with the same orEmpty fallback, and to drop the now unused android.net.Uri import. I'll also update the comment so it says navigation has already decoded the title.

I also want to check the route-building side, which is probably in another file. It should Uri.encode the title exactly once, so that spaces, slashes and "%" survive the trip. A test should navigate with titles like "50% off", "a/b" and "x%20y" and assert that each displays unchanged. A missing title should still show as an empty string.